The timestamp parser in LrcParser reads each two-character minute, second and fraction field into a variable called strContent1. It keeps the '.' position found before the closing bracket in a variable called nheGrave. Neither name says what the value is, which makes this dense parsing loop harder to follow and review. These locals should have descriptive names that match what they hold, so the code reads clearly. Parsing behaviour must stay exactly as it is now.

In the timestamp loop, each of minutes, seconds and fraction is handled the same way. The code takes content.substring(subBegin, subBegin + 2), replaces a null or empty result with "0", and parses it with Integer.parseInt. A negative result moves i to the next '[' and breaks out. The fraction is only parsed into millSec when a '.' is found from i onward and sits before the next ']'; otherwise millSec keeps its previous value. All of this happens through strContent1, a reused temporary, and nheGrave, which holds the result of content.indexOf('.', i). Neither name hints at its role.

I'm choosing a pure rename: field for the reused two-character slice and dotIndex for the '.' position. A shared helper for the three repeated blocks is tempting, but each block has its own bounds check and negative-value bailout that sets i and breaks. Pulling those into a method would mean signalling control flow back to the loop, and that goes beyond a naming cleanup. I'm also leaving the null check on the substring result as it is and not touching any comparison or index arithmetic. Renaming local variables changes nothing the compiler produces in terms of behaviour, so no other code depends on these names. The matching clone1 to copy rename in SongListController is the same kind of cleanup.

To confirm nothing shifted, a test should parse lines with and without a fractional part. It should check that millSec is updated only when the dot comes before ']' and otherwise keeps its previous value, and that a negative field still skips to the next '['. The resulting timestamps should be unchanged.